Parts of the main activity are hard to read because they use bare numbers and needless casts where the platform already has named meanings. The startup permission check compares an API level and a permission result against raw integers. The fragment swaps pass a literal zero as the transition. The drawer toggle is cast to a listener type when it is registered and unregistered. I want this code to state its intent with the framework's own names and to drop the redundant casts, with no change in behaviour, so later readers don't have to decode what the numbers mean.

Right now the startup path works out hasLocationPermission by checking Build.VERSION.SDK_INT >= 23. On those versions it compares ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against 0, and on older versions it treats the permission as granted. Both numbers carry meaning the reader has to recall. 23 is Marshmallow, where runtime permissions begin, and 0 is the granted result. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are the same values, so the comparison and the fallback to true on older devices stay exactly as they are. PackageManager needs to be imported in this file. I still need to check whether it already is, because nothing else in this change brings it in.

In the navigation handler, the current fragment is removed and the new one added, each with setTransition(0). The support library names that value FragmentTransaction.TRANSIT_NONE. That means importing android.support.v4.app.FragmentTransaction next to the existing Fragment and FragmentManager imports. Again the value is identical, so the remove-then-add order, the tag passed to add, and the bottom-bar visibility logic that follows all stay as they are.

The drawer code casts drawerToggle to DrawerLayout.DrawerListener both when it calls addDrawerListener during setup and when it calls removeDrawerListener later. NavToggle is probably an ActionBarDrawerToggle subclass, which already implements DrawerListener, so the casts add nothing. I'll pass the toggle directly. If NavToggle did not implement the interface, the cast would have been failing at runtime already, and without it the call would not compile. So the compiler will confirm the assumption, and there is no silent risk. Dropping the casts from both the add and the remove keeps the two calls symmetric, so the same object is unregistered that was registered.

I could also pull the permission check into a helper, or rework the startup-tips branching. That would grow the change beyond readability, though, and this is meant to be a pure rename of constants, so I'll keep the structure. Since nothing changes at runtime, there is little for a new test to pin down. The useful checks are that the project still compiles with the new imports, that the startup tips still show on a device that has granted coarse location, and that moving between the bottom-bar screens still replaces the fragment with no animation.